On the free-trial dialog after sign-in, tapping the rate button behaves exactly like "Later": it only turns sync on. It should open the upgrade-or-rate prompt and close the login screen. The test should reach that prompt through real sign-in, not by launching it directly.

In DialogClickListener, case 7 (the free-trial dialog's btnRate) shares a block with cases 0, 2 and 6. That block resets the pending and failed upload counts, enables sync, saves the preference and starts background sync. So the rate button never opens UpgradeEnterprise, and nothing in the app currently reaches that prompt from sign-in. I'm giving case 7 its own branch. It starts UpgradeEnterprise from the login activity and finishes the login, because the prompt's "No thanks" opens a fresh login. The sync setup stays with "Later", and case 7 probably should not start sync before it leaves.

The test in this file currently builds UpgradeEnterprise directly, so it never checks this path. It should instead register and sign in with LoginTest, check that the free-trial message is shown, and click btnRate. It should then assert that the login is finishing and open the prompt with HomeTest.open. The existing rate and skip checks stay as they are. Because the test now signs in, it has to declare throws Exception.